The emulated card drifts from its own storage after restarts and after key or file operations. The free-space pointer comes back as a fresh value on every start, so new allocations can land on data already written. The erase-address array can be null on first use. An error while saving can leave the database transaction open. Installing a key reads the wrong start of the key record. Walking existing key records skips too far. The duplicate-name check compares the wrong bytes. I want state restored intact, the layout read consistently, and a failed save that never leaves the database stuck.

The load routine already reads values such as tokenKey back from the database, but Uifreepointer is never read back. After a restart it keeps whatever initial value it had, even though file creation has moved it. I will query "Uifreepointer" the same way as the neighbouring fields and convert it with HandleData.byteToShort. I should still check that the save path writes this key in the same two-byte form, because otherwise the new read returns nothing or garbage. Next to the existing null guards, such as the one for ZJB_Number, I will give Erase_File_AddrStart a two-element short array when it is null, so code that indexes it does not fail on a fresh install.

In saveInEnd, endTransaction is only reached when every updateData call succeeds. If one throws, the catch logs the error and the transaction stays open on sqliteDB. I will put the updates inside an inner try with endTransaction in a finally block, leaving setTransactionSuccessful as the last statement of the try. A failure then rolls back, and the outer catch still logs "save In End Error!". I prefer this over adding endTransaction to the catch, because a finally also covers exceptions the catch does not handle.

In the key area, each stored entry starts with a length byte followed by that many bytes. The loop over keyNums steps by 2 + MF[keyPos], which overshoots by one byte per entry and makes the space check against asymkeylength wrong. The step should be 1 + MF[keyPos]. The install command reads its two parameters from OFFSET_CDATA+1 and +2, but it passes OFFSET_CDATA+1 as the record start, so the record is one byte off. I will pass OFFSET_CDATA instead. I should confirm that installKey indexes from the length byte, so the two changes agree.

In the file-header duplicate check, the length is read at addrfileheaderpointer + 10, but the name bytes are compared starting at +11. The name actually starts at +16, so I will compare from there. Tests should cover these cases. Several keys installed in a row should be found at the expected offsets. A duplicate file name should throw 0x6F00, while a different name with the same length should not. Uifreepointer should survive a restart. A save that fails partway should leave the database usable.